The presell list screen makes its network call through names that are hard to read: an opaque request builder, a cast to an unclear request type, and a response object whose payload comes from a method called a(). Anyone maintaining the screen has to guess what each piece means. The same call style appears in several other screens. The screen should use the HTTP library's own readable request, response and body names, with no change in behaviour. The URL, tag, tab handling, list filling and empty-state text should all stay as they are.

Today `requestPresellList` builds a GET through `a_2.d(...)` and casts the result to `b_2`. It tags the request "GetPresellList" and executes it with a `DialogCallback<DataResponse<PresellModel>>`. Both overrides take an `e_2<...>`, and the payload is read through `response.a()`. What these names are is unclear from the file. They behave as the OkGo API does: a static get, a GetRequest builder, and a Response whose `a()` returns the parsed body. I want the call to read as what it is, so I'm switching to `OkGo.get`, `GetRequest`, `Response` and `body()`.

The other option would be to rename or wrap the aliases locally. That would add yet another layer of unclear names, and the other screens would still disagree. CommentActivity, ShopCarActivity and OrderDaticalActivity are getting the same treatment. ShopCarActivity's delete call moves to `OkGo.delete` and `DeleteRequest`, so one vocabulary covers every screen. I'm keeping the explicit cast on the request so each site stays a near one-for-one substitution and the `execute` call resolves as it does now. Removing the cast can come later. Whether `DialogCallback`'s own `onSuccess` and `onError` signatures already accept `Response` still needs a look. The `@Override` annotations here only compile if they do, so the callback base class may have to change with these screens.

The logic must stay identical. `presellRefresh.C()` still runs on both success and error. `classList` is still cleared, tabs are rebuilt with `skipTabSelect` set, and the scroll goes to the selected position. The presell list is set when it is non-empty; otherwise the empty view shows "暂无抢购产品". The existing dereference of `response.body().data` keeps the same shape as the old `response.a().data`, so a null body behaves exactly as it does now. I'm not adding new guards in this pass, because that would mix a behaviour change into a rename.

A test should fix the request to a GET on the presell URL with `classId` appended and the "GetPresellList" tag. A response with a non-empty class list should produce tabs and scroll to the selected one. A non-empty presell list should fill the adapter. An empty or missing presell list should show the empty view. An error should still finish the refresh. Running the same cases against the other converted screens would show that reading the body through `body()` returns the same data `a()` did.